In a question bank's solution screen, the assistant-teacher entrance under a solution's member video cannot be fetched: the service has no way to ask for it. Callers need a simple way to get that entrance, for members and non-members alike, given the course.

The AssistantTeacherService interface already offers getEntranceInfo, which takes a scene name and a map of parameters, along with getCoursePopup and similar endpoints. A caller wanting the member-video entrance would have to know the scene string "member_video" and build the parameter map by hand each time. That spreads a magic string and a fixed key layout across call sites, which can drift.

I'll add a default method, getAssistantEntrance(tiCourse, isMember), that puts "tiCourse" and "isMember" into a HashMap and delegates to getEntranceInfo with "member_video". A default method keeps Retrofit happy, since it is not proxied as an endpoint, and it avoids a new annotated endpoint that would duplicate the existing one. isMember goes over as String.valueOf, so "true" or "false". It needs the java.util.HashMap import. A test should check that the scene is "member_video" and the map holds exactly those two keys and values.